Several UI test classes each define their own private copy of the same "screen on top of the current tab" lookup, and the copies differ slightly in return type and behaviour. Tests that walk through drawer screens should share one lookup from the common test base, so the lookup has a single definition to maintain.

EditProfileTest has a private top(main) helper. It takes the tag of the last entry in main.navigationDelegate.history and finds that tab fragment in supportFragmentManager. It then returns the last fragment of that tab's childFragmentManager, or null. AccountSecurityTest and SettingsTest have the same helper. ShellTest's version returns only the tag. CollectionsTest's version uses fragments.last(), so it throws instead of returning null. I move this lookup into StandInTest as topOfTab, which returns Fragment?, and build it on a currentTab helper. I keep the fragment as the return value rather than the tag, because the settings tests cast the result to SettingsFragment and ProfileFragment, and ShellTest can read ?.tag.

In this file the change is small. I delete top and cast topOfTab(main) exactly as before. The flow stays the same: activityRow opens the settings hub, edit_information opens ProfileFragment, and the about-text assertions still pin the behaviour. The Fragment import may become unused here and probably needs a look.